In the search results list, handling like and favourite events writes to oddly named fields on the article item (`_like`, `isPost_like`, `_collect`, `isPost_favorites`). These no longer fit the item model. The rows should update the same like and favourite flags and counts that the home list and article details use, so the state stays consistent across screens.

When a like or favourite event arrives, this fragment scans `articleAdapter.data`. It compares each row's string `id` with the event id converted to a string. On the first match it copies `it.collect` and `it.collectNum` into the row, calls `notifyItemChanged(i)` and breaks. The field names it writes are unclear. `isPost_like` and `isPost_favorites` receive a count even though they read like booleans. The item class is probably now exposing plain Kotlin properties `is_like`, `post_like`, `is_collect` and `post_favorites`. The home list and details screen move to those same names, replacing `set_like`/`setPost_like`-style calls, so the old names here have to go.

I'll keep the loop, the id comparison, the single-row refresh and the break exactly as they are. Only the assignment targets change: flags go to `is_like`/`is_collect` and counts to `post_like`/`post_favorites`. I'll still need to check other screens that touch these item fields. A test should pin that a like event sets both the flag and the count on only the first matching row, and refreshes only that index.